Some names in the utility class say the wrong thing and make the code hard to review. The map of extra request headers for the livestream web view is called cookies, the bug-report task variable reuses a name from a site-list task, and the colour-tinting loop calls the row index x and the column index y. Please rename these so each name matches its role, with no change in behaviour.

In the livestream setup, a HashMap holding only a Referer header is named cookies and passed as the second argument to webView.loadUrl. That argument is a map of extra headers, not cookies, so the name misleads. I'll call it extraHeaders. The SendBugReportToURL instance is named sitesFromURL, which looks copied from a different task, so bugReportToURL fits better. Both are local renames with no effect on behaviour.

The bitmap tint loop is trickier. The outer variable x runs up to height and the inner y runs up to width. Calls are getPixel(y, x) and setPixel(y, x, ...). Because Bitmap takes the column first, this already reads and writes the right pixels; only the names are swapped. I could keep the order of arguments and just rename, but the clearest form is to let y walk the rows up to height and x walk the columns up to width, then call getPixel(x, y) and setPixel(x, y, ...). The loop order stays row-major with the same bounds, so every pixel is visited once in the same order, including on non-square images, where a careless fix could go out of range. A test should tint a non-square bitmap, such as 3 by 5, with a mix of transparent and opaque pixels, and check that the output matches the earlier output pixel for pixel: non-zero pixels become hexColor and zero pixels stay zero.